On the forward-message screen, picking a chat and then searching loses the visible selection: the chosen row comes back white even though it is still selected. The screen also keeps reacting to user and group changes after it is closed, so a change in the database still rebuilds and replaces its list. And if user data arrives before group data, building the combined list probably fails. Selected rows should stay highlighted through searching and scrolling. Nothing should update the list once the screen is gone. The list should build whichever data arrives first.

In the adapter, onBindViewHolder sets the name and the profile image for each row, but it never sets the row's background from the row's selected state. The highlight is probably applied only when a row is tapped. When a search filter creates a new set of rows, or a view holder is recycled, the card shows whatever colour its view last had. Nothing ties the colour to isSelectedflag. So a selected target can look unselected after a search, and a recycled view could carry a highlight onto a row that is not selected.

The fix is to set selectCardView's background on every bind from isSelectedflag: Color.rgb(254, 199, 143) when selected and Color.WHITE otherwise. The other way would be to reset the colour only in the click handler or when the filter runs. That misses recycling, and it leaves the colour split across several places. Doing it in bind means the model is the single source of the colour.

getGroup and getUsers each register a ValueEventListener with addValueEventListener and throw away the return value, so nothing can ever unregister them. After the activity is destroyed, every change to users or groups still runs the handlers. The user handler rebuilds the combined list and replaces the adapter on a dead screen. I'll keep the returned listeners in fields, groupListener and usersListener, and remove them from GroupDB and UserDB in onDestroy. The docs on both methods should say they listen until onDestroy. I should check that onCreate always reaches both registrations before onDestroy can run. If an early exit skipped one of them, the field would be null, and removeEventListener with null could fail.

The two listeners also race. createForwardList reads groupArrayList and usersArrayList together, and the list is only redrawn from getUsers. If the user snapshot arrives before any group snapshot, groupArrayList is probably still null and createForwardList would fail. I'll initialise groupArrayList to an empty list when it is declared, so an early user snapshot builds a list of users only. A later user change then brings in the groups. The doc on createForwardList should say this instead of claiming both listeners must have delivered first. It still rebuilds every row as unselected, and that behaviour is unchanged. A user change during selection still clears earlier picks, which I am not addressing here.

For the test, I'll open the forward screen from a chat's forward popup using an ActivityController, tap carol, and search "CAR". Then I'll assert that carol's selectCardView background is a ColorDrawable with exactly rgb(254, 199, 143). That covers rebinding after a search. Next, I'll destroy the screen, keep the current adapter, add a new user dave to the database, and let things go idle. The RecyclerView should still hold the same adapter instance, which shows the user listener no longer fires after destruction.